The generated DI factory for DataSyncer, and its sibling repository factories, are typed against e_2 and k_2. These names are unclear and say nothing about their role: the class "implements e_2" and takes twelve k_2 arguments. Anyone reading or wiring these factories has to guess that they are the injection framework's factory and provider contracts. I want these factories to use the standard Dagger factory and provider interfaces by name, so that the wiring can be read, checked against the framework, and kept consistent across every factory. No change in behaviour or argument order is wanted.

Right now RepositoryFactory implements e_2 and stores twelve k_2 fields. Its private constructor and its static create take twelve k_2 parameters, provider0 through provider11, and assign them one by one to fields such as apiProvider, authProvider and loggerProvider. The class comment already warns that those field names don't describe what each provider yields. Only position matters: provider0 feeds SegmentAnalyticsTracker and provider11 feeds AuthRepository. Nothing about e_2 or k_2 tells a reader that these are the factory and provider contracts. That is the real problem. The types hide the framework relationship, not the logic.

The plan is to swap the y30 imports for dagger.internal.Factory and dagger.internal.Provider. RepositoryFactory will implement Factory, and every field, constructor parameter and create parameter becomes Provider. I'm keeping the types raw rather than making them generic, such as Provider<SegmentAnalyticsTracker>. Parameterising them is tempting, because the comments stress that a provider in the wrong slot only fails with a ClassCastException at the first get(). But the sibling factories I'm touching in the same pass (ContentRepositoryFactory, CampaignDetailsFactory, ProfileRepositoryFactory, MainRepositoryFactory) stay raw too. A one-for-one rename keeps the change mechanical and easy to verify. Generics would also pull in changes to every call site of create.

The main risk is disturbing the order. The twelve assignments and the forwarding in create must stay exactly as they are, since the casts in get() depend on position. I won't rename the misleading fields in this pass either. Doing so mixes concerns and could invite accidental reordering. RepositoryFactory's class-level doc comment stays valid after the rename. Some sibling files also carry n0_2 in newInstance and get(), which maps to kotlinx.coroutines.CoroutineScope. I still need to check whether RepositoryFactory's newInstance or get() uses any of these unclear types, beyond what the imports suggest. I also need to find the code that calls create with k_2 instances, because those callers have to pass Provider objects now.

Most of the safety here comes from compiling the whole graph. Beyond that, a test should build RepositoryFactory through create with twelve Provider instances that yield the expected types in declared order. It should then assert that get() returns a DataSyncer without a ClassCastException, which pins the positional contract to the new types.